The legacy player's new AWT pieces (buttons, built end and transition pages, items) need a few shared colour and keyboard helpers that the colour utility lacks. These are a way to register a component under its older name, a test for Enter or space as the activation key, and the player's highlight text colour as an rrggbb code for styled text.

The colour utility already tracks components through trackComponent and its removal counterpart. It converts colours with toColorString, and toHex wraps that. The widgets being added want to call an install entry point, per the doc comment the "015 name", rather than trackComponent. So I add a thin delegate instead of renaming, which keeps existing callers of trackComponent working. Buttons and pages also need to decide whether a key press activates the selected item. I put the Enter-or-space check in one place so each widget doesn't repeat the comparison. The check reads only the key code, so it ignores modifiers and the event's ID. Callers must filter on KEY_PRESSED themselves, as NamedPage does for Enter.

For styled text, the |c code takes a bare rrggbb value. I read M_8x6HighlightTextColor from PlayerContext, with #003399 as the fallback, and strip the leading character from toColorString. That relies on toColorString always returning a leading '#', which still needs a look. A test should check the stripped result is six hex digits, that it falls back to 003399 when the key is missing, and that isActivationKey accepts VK_ENTER and VK_SPACE and rejects other keys such as Tab.